The keyswitch logic sets and checks domain status and virtual keyswitch values with bare integers such as 0, 1, 2, 4, 5 and -1. A reader cannot tell whether "2" means running POST or the ON keyswitch position, and a typo would go unnoticed. The domain class already defines named constants for these states and positions, and this class should use them everywhere. Behaviour must stay exactly the same. The goal is that every status transition and comparison can be read, and searched for, by meaning rather than by number.

Right now the keyswitch class drives the domain through its lifecycle with literal integers. It calls setDomainStatus with 0 after power-off, 1 for standby, 2 for running POST and 4 once the domain is active. It sets the virtual keyswitch to 2, 3, 4 or -1 for ON, DIAG, SECURE and unknown. It checks getState() == 4 before it sends the status event and the 10 second sleep. It also polls while activeClientStatus() < 5 during the board wait. None of these numbers says what it means. The same digit stands for different things depending on which setter receives it: 2 is running POST for status but ON for the keyswitch, and 4 is active for status but SECURE for the keyswitch.

The cause is plain. The class was written against numeric codes, and the meanings now live only in the reader's head. The domain class already exposes named constants for both the status codes and the keyswitch positions, so the fix is to use them: STATUS_POWERED_OFF, STATUS_STANDBY, STATUS_RUNNING_POST, STATUS_ACTIVE and STATUS_ACTIVE_OBP for status, and KEYSWITCH_ON, KEYSWITCH_DIAG, KEYSWITCH_SECURE and KEYSWITCH_UNKNOWN for the keyswitch. I need to confirm that each constant holds exactly the literal it replaces, because the point is zero behaviour change.

I could turn these into enums, and that would give real type safety, since an ON position could no longer be passed where a status is expected. But that changes the signatures of setDomainStatus, setVirtualKeyswitch, getState and activeClientStatus. Those are probably called elsewhere and may be persisted or sent over the wire as integers. That is a larger and riskier change. Using the existing int constants stays inside this file and still gives the readability and searchability I want.

Two comparisons need care. getState() is compared against a status constant, so I have to check that getState reports on the same scale as setDomainStatus rather than some separate state numbering. The loop on dom.getCpuSignature().activeClientStatus() < 5 compares a value from the CPU signature, not from the domain itself. Replacing the 5 with STATUS_ACTIVE_OBP is only honest if that signature value really uses the domain status codes. If it does, the name makes the wait condition clear: keep polling until the client reaches active OBP. If it does not, a domain constant would mislead readers, and I should leave a note or use whatever constant the signature side defines. The `<` stays as it is, so any value below the threshold still keeps the loop sleeping 5 seconds per poll. Status 3 is not used anywhere in this class, so nothing maps to it.

Apart from the comparisons, every call site changes only its argument. That covers the halt paths in the POST and test sequence, the power-down path, the power-up path, the resume-communication path in checkPosition and the OBP entry at the end of the keyswitch. The switch over ON, DIAG and SECURE keeps its default branch mapping to the unknown position. Nothing about order, timing or control flow moves.

For tests, the important thing to pin down is that the observable values do not change. A test should run a domain from off to active and check that the status sequence matches the expected constants, especially STATUS_POWERED_OFF after power-down and STATUS_STANDBY after a halt. It should also check that setting each keyswitch position stores the matching KEYSWITCH constant, with an unrecognised position giving KEYSWITCH_UNKNOWN. A simple assertion on the constants' numeric values would also catch anyone renumbering them later, since persisted or remote consumers probably depend on the raw numbers.